The home screen is getting the same white status bar with dark icons as every other screen, because the base fragment's status-bar handling has no case for it. The home screen needs its black status bar back, and its other screen-specific wiring has to work again now that the screen is part of the build.

In BaseFragment, the branch that picks a status-bar colour has a `when (this)` whose only live arm is `else`. That arm calls `setStatusBarColor(R.color.color_white_ffffff, true)` on the activity. The `is HomeFragment` arm and the HomeFragment import sit in comments waiting for the screen to join, so the home screen falls through to the white bar. Now that HomeFragment is in the build, I uncomment both. While doing that I change the old call `setStatusBarColor(it, R.color.color_black_000000, false)` to the extension form `it.setStatusBarColor(R.color.color_black_000000, false)`, which matches the `else` arm. The old form probably no longer resolves.

The same screen needs re-enabling elsewhere. In FragmentStateObserver, case 10 calls `loadHomeData()` on both Success and Failure, and it needs its import back. ForgetPasswordFragment's touch-listener cases come back in the same pass. A test should check that HomeFragment gets the black colour with the `false` flag, and that other fragments in this branch still get white with `true`.